Many datatype toString methods, BillDemandListInpInfo among them, create a MaskingUtils object and never use it. That is dead code. It adds a needless dependency on the masking utility and makes readers think masking happens. The toString methods should build their text without it, and their output should stay the same.

Right now BillDemandListInpInfo.toString creates its StringBuffer, then calls new MaskingUtils() and throws the result away. It then appends plain "[name=value]" lines using helpers such as DOMAINbl1cust.toString. The comment there already says no field reports itself as sensitive, so nothing is masked. The same pattern turns up in many datatypes. Some assign the object to a local such as masker, mu or masking and never read it. Others use the fully qualified name. I am removing the call, which makes the import unused, so I drop the import too. I am not putting real masking calls in, because no field is sensitive, and masking would change the logged output.

I will go through every datatype that has this pattern, including the ones that qualify the name inline. Before I remove the call, I still need to check whether the MaskingUtils constructor has side effects, such as static initialisation, that something relies on. A test should confirm that the toString output of each touched class stays exactly the same, including the newline layout.